The camera and edit screens bind their template overlay panels (gpscamelo3 through gpscamelo8) using types with unclear names such as mu, i80, y_2, e_2 and n_2. Two of these are imported from com.google.android.gms.internal.ads, which is an internal package of the ads library. This makes the layout code hard to read. It also ties our screens to library internals that can change or disappear with any dependency update. The panels should be bound through the app's own, clearly named template binding types, and each screen should behave exactly as it does today.

In the edit activity, the view lookup walks through the template panels one by one. For each one it sets missingId, finds the child view with ViewFinder.findChildViewById, and breaks out of the lookup block if the view is null. It then wraps the view in a binding object. That wrapping is the problem. The gpscamelo3 panel goes through mu.a, gpscamelo4 through y_2.bind, gpscamelo5 through e_2.bind, gpscamelo6 through i80.a, and gpscamelo8 through n_2.bind. The mu and i80 types come from com.google.android.gms.internal.ads. The other three come from packages named j, m and o3. None of these names says what layout it represents. Reaching into the ads library's internal package for our own overlay bindings is fragile.

I want one clearly named binding per template in app.camera.ui. Panels 4, 5, 6 and 8 each get their own type with a bind factory. Panel 3 gets ViewBindingHolder.bindTemplate3. Panels 1, 2 and 7 are already handled by GpsInfoOverlayBinding, so they stay as they are. I'm deliberately not folding everything into GpsInfoOverlayBinding. CameraScreenViews notes that these five panels each have their own type so the compiler checks their positions. Collapsing them into one type would lose that check in constructors with long parameter lists, such as CameraLandscapeBinding.

This is a type swap, not a behaviour change. The null checks, the missingId bookkeeping, and the order of the lookups all remain. Only the factory that wraps each found view is replaced. One thing to verify: the old factories did not all share a name. The camera activity called y_2.c, e_2.a and n_2.b, while the edit activity called y_2.bind, e_2.bind and n_2.bind. I need to confirm that each new bind does what the call site relied on, and that the resulting fields and child views match what the downstream template code reads.

The same types run through several other places, so those need updating together. CameraScreenViews and CameraLandscapeBinding need their field and constructor parameter types changed, including customTemplate, which was also i80. ClassScreenCameraActivity needs the matching binding calls. While I'm in that file, it also calls com.bumptech.glide.c_2.j for the save path and j.n_2 for the last-location listener. I'll move those to MediaStorage.folderPath and LastLocationLogger so that it stops depending on these unclear types too. Any code that reads members of the old types will need its accessors adjusted to the new bindings.

For tests, I'd inflate the camera and edit layouts and assert that each of the six template panels binds to its expected type. I'd also confirm that removing a panel id still makes the lookup fail and report that missingId. Finally, switching through all eight templates should still show the same overlay contents, which pins down that only the types changed.